The filter setup in the movies screen is hard to read because every list of filter values is called `movies`. The years observer, the genres observer, the languages observer and the three `prepare…Filters` methods all use that name, even though they hold years, genres and language strings, not movie objects. The languages block also has a copy named `movies2` and a loop variable `mv`. I want each of these to carry a name that says what it holds, so the filter code reads clearly. Spinner contents, their order, and the Arabic-first ordering of languages must not change.

Right now the fragment asks `movieViewModel` for all years, genres and languages. It observes each LiveData with a lambda whose parameter is always `movies`, then passes that list to `prepareYearsFilters`, `prepareGenresFilters` or `prepareLanguageFilters`. Each of those methods also names its `List<String>` parameter `movies`. Each one clears its backing list (`moviesYears`, `moviesGenres`, `moviesLanguages`), adds "All", appends the values and binds an `ArrayAdapter` to the matching spinner. The languages observer also copies the list into `movies2`. It walks the copy with `mv`, and for any entry whose lowercase form contains "arabic" it removes that entry at index `i` from the original and inserts it at position 0.

Nothing here misbehaves. The problem is only the names. A reader who sees `movies` expects `Movie` objects, and in this same class "movies" really does mean the movie list elsewhere. So `prepareGenresFilters(List<String> movies)` looks like it takes something it does not. `movies2` and `mv` make the Arabic reordering harder to follow than it needs to be. The comment above that loop also says "moving entries inside movies", which carries the same confusion into the prose.

I'll do a pure rename and leave the logic alone. The lambda parameters become `years`, `genres` and `languages`, and the method parameters match them. The copy becomes `languagesCopy` and the loop variable becomes `language`, and I'll change the comment to talk about `languages`. I could also rework the reordering, for example with a stable partition or a sort with a comparator. I'm deliberately not doing that here. It would change the code's behaviour, and a rename should be trivial to review as having no effect.

On edge cases, the new names must not shadow or collide with anything in scope. The fields are `moviesYears`, `moviesGenres` and `moviesLanguages`, so `years`, `genres` and `languages` are free, though I'll check that no local or field of exactly those names sits in the enclosing method. Inside the lambda, `languages` is both the mutated list and the value passed to `prepareLanguageFilters`, exactly as `movies` was. The index `i` stays as it is, because the `remove(i)` / `add(0, …)` pairing depends on it counting positions in the copy.

The sibling series screen has the same kind of naming problem. In its genre and language spinner listeners, `onItemSelected` takes the position as `i` and passes it to `getItem`. I'll rename that to `position` there so both fragments read the same way. Nothing else should need to change, since these are parameter and local names and callers pass values by position. I'll still search for any other references to the old names in comments or javadoc in this class.

A test should pin down that the results are identical. Each spinner's adapter should still begin with "All" followed by the values in the order delivered, except that languages still move a matching "arabic" entry to the front. The comment's own example works as a check: with one match, ["English", "Arabic", "French"] still becomes ["Arabic", "English", "French"]. In the series screen, choosing an item should still set `selectedGenre` or `selectedLanguage` to the adapter item at that position.